When a zip archive is being extracted in LoadActivity and reading an entry or writing to the output file fails partway, the output stream for that entry is never closed. A file handle leaks on every such failure. Extraction should always release the file it was writing to, whether the copy succeeds or throws.

Right now, for each file entry the extraction loop opens a FileOutputStream on newFile. It copies zis into it through a 1024-byte buffer until read returns -1, then calls flush and close. Any IOException from zis.read, fout.write or flush skips the close, and the comment above says only that opening the file throws and propagates to the caller. So each failure leaves an open descriptor. If the caller retries or goes on to other archives, those can pile up.

I'll wrap the copy loop and flush in try, with fout.close() in finally. Kotlin's use would do the same, but try/finally keeps the existing loop and its explicit flush as they are. The happy path is unchanged: the entry is still written, flushed and closed, and only then is its path added to scanList. On failure the exception still propagates and the path is not queued. A test should force a read failure mid-entry, for example with a truncated archive, and check that the output stream is closed and the exception still reaches the caller.